The main two-tab screen, with home and downloads pages, is built on a project-local activity base class and helper classes with unclear names, where the standard AndroidX ones would do. Its page-change callbacks are named b and c instead of the real ViewPager listener method names. Swiping between pages may therefore never restyle the tabs, and the screen is tied to helpers nobody else recognises. The screen should use the standard AndroidX activity, permission and colour APIs, and its pager callbacks should fire under their real names. Visible behaviour should stay the same.

Right now KV_MainActivity extends CompatActivity. It checks storage permissions through ContextUtils.checkSelfPermission, asks for WRITE_EXTERNAL_STORAGE through ActivityUtils.requestPermissions with request code 1, and resolves tint colours through ContextUtils.getColor. All of these come from the unnamed package. The page listener on the ViewPager overrides methods called b(int) and c(int). The body of c does the real work: on index 0 or 1 it swaps backgrounds, tints the icons and recolours the text for the home and download tabs.

What I actually need is the standard AndroidX API. The base class should be AppCompatActivity, the permission request should go through ActivityCompat.requestPermissions, and both the permission checks and the colour lookups should use ContextCompat. The listener methods need to be onPageScrollStateChanged and onPageSelected. If the methods keep their short names, they don't line up with ViewPager.OnPageChangeListener, and the selection styling probably never runs when the user swipes. The tab click handlers would hide this, because they restyle the tabs themselves.

I could keep the local wrappers and only rename the callbacks. That leaves the screen coupled to helpers that just pass calls through to the same platform behaviour, and it blocks moving the sibling screens over consistently. The gallery, Facebook and WhatsApp activities are moving to AppCompatActivity, FragmentPagerAdapter, getSupportFragmentManager and the real TabLayout listener names at the same time. So switching this file to the AndroidX classes directly matches them. I'll keep the rest of each call unchanged: same context, same colour resources, same permission strings, same request code.

Behaviour has to stay exactly as it is. On SDK 30 and up, the permission check still returns Environment.isExternalStorageManager(). Below 30 it still needs both MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted. In onPageSelected, indices other than 0 and 1 still leave the tabs alone. themeMode is still only consulted in that callback, and the click handlers still use white_main for the selected icon. I'm not going to fold the click handlers and the page callback together here, even though they overlap, because that would change which colour shows when themeMode is 1. The getResources().getDrawable and getColor calls stay as they are, since they aren't part of this swap.

Other things still need a look. The listener's first override sits just above these two, and its declaration probably needs the same renaming to onPageScrolled and the real listener type. I also need to check that nothing else in the project relies on CompatActivity-specific members through this class. Any permission-result handling for request code 1 should keep matching that code. Once the other screens move over as well, the unnamed helpers may have no callers left.

For testing, I want a check that swiping the pager to page 1 applies the pink download background and the gray home tint without any tap. Swiping back to page 0 should restore the home style. The two cases should follow themeMode for the selected icon: icon_color when it is 1, white_main otherwise. The tab taps should still set the page and use white_main. Below SDK 30, the permission check should report true only when both permissions are granted. The request path should ask for WRITE_EXTERNAL_STORAGE with request code 1.